The podcast screen's playlist manager uses method names that differ from its sibling managers. It has getPlaylist/setPlaylist where the others use getCurrentPlaylist/setCurrentPlaylist, and hasPlaylist/isSaved where they use isLoading/isSaving. The old names also mislead. "hasPlaylist" actually answers whether a load or expansion is in progress, and "isSaved" answers whether a save is in progress. Callers read wrongly as a result, and the shared manager test has to special-case this screen. The names should be brought in line with the other managers without changing behaviour.

Today Podcast35125 talks to its manager through four static methods. getPlaylist and setPlaylist read and write the static currentPlaylist holder. hasPlaylist reports true when the persisted status is LOADING or EXPANDING. isSaved reports true when the status is SAVING or, going by the manager's own comment, EXPANDING as well. The activity sets the holder before starting the episode screen, before starting a save, and before an expand request. It reads the holder back when a load broadcast arrives. It skips its own load when hasPlaylist is true, and it skips saving in onPause-style teardown when isSaved is true.

The problem is naming, not behaviour. hasPlaylist(this) reads as "the manager already holds a playlist," but it really means "a load or expansion is still running." So the guard in onCreate, which says "if not hasPlaylist, start loading," looks like a different condition from the one it checks. isSaved has the same trouble: it means a save is underway, not that one has finished. The Audio542678 manager already uses getCurrentPlaylist, setCurrentPlaylist, isLoading and isSaving for the same roles. The shared PlaylistManagerTest therefore passes different method references for this screen and asserts with different names.

I'll rename the four methods to match Audio542678's set. Podcast37563 uses the longer isLoadingOrExpanding and isSavingOrExpanding, which are more literal about EXPANDING. But following the Audio542678 names keeps this manager's surface identical to the one it most closely mirrors. The isLoading comment already notes that EXPANDING counts in both checks, so the shorter names stay honest enough. I also considered keeping the old names as thin aliases. These are package-private statics whose callers all sit in this app and its tests, so aliases would only keep the misleading names alive.

Every call site has to move together: the activity's two broadcast handlers, the episode launch, the "now playing" menu path, savePlaylist, the expand request, and the load and save guards. Podcast35125_Episode reads the holder in onCreate, onNewIntent and onStart. The test host and Podcast35125Test reset the holder with setPlaylist(null). PlaylistManagerTest references all four methods. The manager's comments that mention getPlaylist, setPlaylist and isSaved should name the new methods. The activity's own comments, such as "with no playlist in the manager" near the load guard, still describe the old reading and probably deserve a second look, though the logic they sit above does not change.

Edge cases are about keeping semantics exact. The negations must survive the rename: the activity still loads only when isLoading is false, and still saves an expandable list only when isSaving is false. Null handling stays the same. Both broadcast paths and the episode's onNewIntent keep their current playlist when the manager returns null. The static holder keeps its "shared across service instances" meaning, and the snapshot taken during ACTION_EXPAND is untouched.

For tests, the shared manager check should take setCurrentPlaylist and getCurrentPlaylist for this screen exactly as it does for Audio542678. That proves the holder round-trips through the service's intent handling. The stale-status assertion should call isLoading and isSaving after EXPANDING is written to shared preferences by a process that is not running. It should still expect both to be false, which pins down that the rename did not alter how getStatus discounts an in-progress step. The Podcast35125 end-to-end tests that clear the holder between simulated processes should keep passing unchanged apart from the method name.